PairingConfig and PairingSession implement equals through the in-house helper app.util.Equality, which is a null-tolerant equality check that the standard library already provides. We want to stop depending on that helper in these value classes, compare fields with the JDK's own null-tolerant equality instead, and keep equals returning exactly the same results so pairing configs and sessions compare as before.

Today PairingConfig.equals checks primaryText, pairingType, secondaryText and expiryTime through Equality.equal. It also contains several odd calls that compare null with null, including the final ternary. Their purpose is unclear, but each of them always evaluates to true, so none of them changes the result. PairingSession.equals has the same shape around its config field. The need is to drop the app.util.Equality dependency from these classes. The straightforward replacement is java.util.Objects.equals, which handles nulls on either side and delegates to equals otherwise. I assume Equality.equal behaves the same way, but I still need to confirm that before relying on it.

I could rewrite the null-versus-null branches, but I'll swap calls one-for-one and leave the structure alone. That keeps the change mechanical and the behaviour identical. The import of Equality goes away, java.util.Objects comes in, and java.util.Arrays stays where it is. Any other users of Equality probably need the same treatment before the helper can be removed. A test should check equality and inequality for each field, including null primaryText, secondaryText and expiryTime on one side or both.